On a terminal's very first start, the usage authorization contract must be accepted before anything else can be used. The start-flow test only checks which screen appears, so nothing guards the action bar. The server communication settings should not be reachable until the contract is accepted, and a test should fail if that entry ever appears there.

In newTerminalAgreesChoosesItsModeAndOpensOnTheMainMenuUntilSynced, the first launch asserts only that currentFragment is UsingAuthorizationContractFragment, then accepts. The contract screen is meant to be the only thing reachable, but the action bar's options menu is built separately from the fragment. If MainActivity's menu code ever adds server_communication_setting without checking the contract state, a user could reach server settings before agreeing, and no test would notice. Since only the test changes, I expect the activity probably already leaves that item out at this stage, but that still needs a look.

Opening the overflow through the UI would be slow and depends on how the bar renders. Instead I take an empty Menu from a PopupMenu anchored to the decor view, pass it to onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and assert that findItem for R.id.server_communication_setting is null. I check this before accept(...), while the contract is still showing. One limit: if onCreatePanelMenu adds nothing at all, this check still passes.